Two places in the test code dig out the map's info window the same way: StationsTest uses a private helper, and StartApp has its own inline cast of the map fragment's view. Both should get the info window from one shared place, so the lookup is written once and can't drift between copies.

Right now StationsTest has a private window(MainActivity) helper. It casts AppRun.mapFragment(activity).getView() to ViewGroup and takes getChildAt(0). StartApp repeats that cast inline when it prints each marker's texts. AppRun already holds the shared lookups, such as mapFragment(activity) and map(activity), so a static window(activity) beside them is the natural place. It sits next to mapFragment, which it builds on, and it needs the ViewGroup import. Making the test's private helper package-visible would reach StartApp, which sits in the same package as the package-private AppRun, but it would tie StartApp to a test class.

Once the helper exists, StationsTest drops its private copy and its ViewGroup import and calls AppRun.window everywhere. StartApp uses it instead of the inline cast. Behaviour stays the same, since the expression is identical. The existing StationsTest assertions on the distance and directions visibility, the click-through intent and the toast already cover it, so no new test is needed.